After the download start service is destroyed, it still reports itself as alive. Later download requests therefore believe the service is running and do not start it again, so downloads can stall. Destroying the service should leave it marked not alive, so the next download restarts it.

In onDestroy, when AndroidVersion.isAvailable(262144) passes, the code sets serviceAlive to true and clears downloadScheduled. The Javadoc says this deliberately marks the service alive. That is backwards: a destroyed service is not alive. Anything that checks serviceAlive before starting the service probably skips the restart, and with downloadScheduled cleared as well, nothing kicks the next download off. The fix is to set serviceAlive to false in that branch. I also update both Javadocs. The onStartCommand comment should stop claiming that onDestroy sets the alive flag.

The branch where the version check fails in onDestroy, and the way onStartCommand sets the flag when the check fails, are outside this change, and I leave them alone. The readers of serviceAlive live in other files, so I still need to confirm they treat false as "needs starting". A test should destroy the service on a platform that passes the check, then assert that serviceAlive and downloadScheduled are both false. It should also confirm that a following download request starts the service again.